The range factory's creators are typed as `jj.c_2`, a name that says nothing about what the type is for. Anyone reading `RangeFactory`, or adding a range type for a new value class, has to dig through other code to learn that these objects just make fresh `Range` instances. The interface should carry a descriptive name that says it produces instances. Every place that declares, stores or casts these factories should use that name. Behaviour must not change: the same classes map to the same range kinds, and an unregistered class still gives null.

Right now `RangeFactory` holds six anonymous implementations of `jj.c_2`, one each for double, float, integer, short, long and date. Each overrides `a()` to return a new range object, for example `new DoubleRange()` or `new IntegerScaleRange()`. A static block fills a `Map<Class<?>, jj.c_2>` keyed by value class. `createRange` and `createRangeWithBounds` look up the factory, cast it to `jj.c_2`, call `a()` and cast the result to `Range`. A missing entry returns null rather than throwing, as the existing comment says. The only trouble is readability: `c_2` gives no hint that the type is a no-arg instance maker.

I plan a pure rename of the interface to `jj.InstanceFactory`. It stays in the same package, and I keep the method name `a()` for now. Renaming the method as well would spread the change into every implementer and caller elsewhere in the project, and I'd rather keep this step mechanical. Swapping in `java.util.function.Supplier` is a tempting alternative, but it would change the call sites and the shared type. `jj.c_2` may also be implemented or referenced outside this class, so I need to find those uses with a search rather than assume. The declaration file itself has to be renamed too. All of that goes in the same change so nothing refers to the old name.

In this file the work is mechanical: the six field types and anonymous class headers, the map's value type, and the two casts in the lookup methods. The cast after `factories.get` is redundant given the map's typing, but I leave it alone to keep the change narrow. The test should pin down current behaviour. Each registered class, such as `Double.class`, still yields its matching range type. An unregistered class still yields null from `createRange`. The project should compile with no remaining references to `c_2`.